In the recent-files ad setup of MyDocumentFragment, the fragment is first copied into a local value with a one-letter name, `t`, and then passed to `RecentAdLoadedAction`. The alias adds nothing and makes a reader stop to check what `t` means. The fragment should pass itself directly, with behaviour left exactly as it is. This is part of a wider effort to remove unclear names.

Inside the branch that runs when `getRecentFiles().size` is greater than 10, the code assigns `this@MyDocumentFragment` to a local `t`. It uses `t` only to build `RecentAdLoadedAction(t, 23)` for placement 1 and `RecentAdLoadedAction(t, 26)` for placement 2, and each action is stored in `NativeAdManager.onRecentAdLoaded` before `loadAd` runs. The alias was probably added to make the outer receiver explicit. Neither use sits inside a lambda or other nested receiver, though; each is a plain argument in a `when` branch of the fragment's own method. So a bare `this` already means the fragment, and I can drop the local and write `this`.

The integer codes, the log messages, the `loadAd` calls, the comment that `refreshRecentList` is not called for placements 1 and 2, and the case of 10 or fewer files all stay as they are. Nothing else in this file refers to `t`. If the calls were ever moved into a scoped lambda, `this` could silently bind to a different receiver, so I check that neither call sits inside one. A test should check that for placements 1 and 2 the stored callback still holds this fragment with codes 23 and 26.